The LogEvent message class still refers to its support types by opaque names: jma for byte data, jmu for the parser, jmv for the extendable builder, and DefaultValues for the empty unknown-field set. Other message classes in the project are moving to one shared set of descriptive names for these same helpers, so this class reads differently from its neighbours and is harder to follow. The goal is for LogEvent to use the same readable, consistent names as the other generated messages, with no change in behaviour, fields, defaults or parsing.

Today ClientAnalytics$LogEvent extends GeneratedMessageLite$ExtendableMessage parameterized with jmv, keeps sourceExtension_ and extensionBytes_ as jma and sets both from jma.b, and builds its lazy parser as a jmu. Its constructor also reads DefaultValues.EMPTY, a value it never uses. Elsewhere the same helpers are getting single names: byte fields become ByteData with ByteData.EMPTY, parsers become DefaultInstanceParser, extendable builders become ExtendableBuilder, and the empty unknown-field value becomes UnknownFields.DEFAULT. This class should match them.

This is a rename of references only. The constructor keeps its shape: the empty-list read, the shared empty-bytes value assigned to sourceExtension_ and then to extensionBytes_, and the 180000L session timeout all stay. In dynamicMethod, case 4 still builds a builder from defaultInstance, case 5 still returns defaultInstance, and case 6 keeps the double-checked locking around the volatile PARSER. The only difference is that those spots now use the new type names. I leave jmw as the implemented interface. Sibling files use ExtendableMessageOrBuilder for extendable messages, but I have not confirmed that jmw is the same type, so it stays until I check. I also need to confirm that DefaultValues.EMPTY and UnknownFields.DEFAULT really are the same object, since the provider factory's case 12 makes the same swap.

Other places that touch LogEvent's public ByteData fields, or that build jmv or jmu directly, probably need the same renames, and that still needs a look across the project. A test should pin down that a new LogEvent has empty sourceExtension_ and extensionBytes_ and a sessionTimeoutMs_ of 180000. It should check that method index 4 yields a builder and index 6 returns the same parser instance every time. It should also round-trip a serialized LogEvent so parsing behaves exactly as before.